Explicit casts that do nothing are scattered through the activity code. Examples are the float casts on the stream volume values in RealDrumPad_2_5 and the long cast when adding to the download counter in RealTablaPad. They add noise and set off linter warnings. I'd like them gone, with no change in behaviour.

In RealDrumPad_2_5, the values from audioManager.getStreamVolume and getStreamMaxVolume are cast to float before being stored in currentVolume and maxVolume. Those fields are probably declared as float, so Java's widening conversion from int to float already happens on assignment and the cast adds nothing. The cast I care about is the one that keeps volumeRatio = currentVolume / maxVolume from being integer division. That holds only if at least one of the fields is a float, so I need to confirm their declared types before dropping the casts. If both fields were ints, dropping the cast would quietly truncate the ratio to 0 or 1.

The same reasoning applies in RealTablaPad. Adding read to downloaded with += widens int to long implicitly, so the long cast is redundant. The progress calculation keeps its float cast on contentLength, which it needs. Other activities probably have similar casts, and I'll clean them up the same way. A test should check that volumeRatio stays fractional, for example 0.5 for half volume, and that download progress percentages don't change.